The Oknyx animation controllers build their animators through a class that belongs to the unrelated markwon markdown library, io.noties.markwon.RegistryImpl. The error animation controller, along with the other controllers, should build animators with the animator's own builder type, so the code reads correctly and no longer depends on a foreign package.

Right now OknyxErrorAnimationController's animator setup constructs a RegistryImpl from the markwon package. It passes in oknyxAnimationView and then calls frameMutator with the PathBgMutator and this.colorBgMutator. Those calls are builder calls for an OknyxAnimator, so the import and the type name are wrong even if the construction happens to work. The same pattern shows up in StaticStateAnimationController, the listening and speaking controllers, and OknyxLogo$Mediator. The mediator also names the transition type with an unrelated yads.CountdownState.

My fix is to switch every site to OknyxAnimator$Builder and drop the markwon import. I'm keeping the rest as is: the 68.0f PathBgMutator, the mutator order, and the base state reused for start and end. Remaining uses of RegistryImpl across the project still need a check before the import can go from every file.

A test should build the error animator and confirm both mutators run, in the same order, with the start and end state matching the base state.